The device type list adapter is hard to read. Its locals in `convert` have meaningless names such as `aaa`, `bb` and `type2`. The image view is cast to `ImageView` even though it is already one. I want these cleaned up so the code says what it does, with no change in behaviour, because this code is maintained together with the related screens that are getting the same tidy-up.

Right now `convert` splits `getNameAlias2()` on newlines into `aaa`. When there are exactly two parts, it puts the first into `typeName` and keeps the second in `bb`. Otherwise only the first part is shown and `bb` stays empty. Then `type2` always gets `bb`. The existing comment already lists the edge cases: "A\nB\nC" fills only the first line, and "A\n" behaves like "A" because split drops trailing empty strings. I'm keeping the logic exactly as it is, including the redundant if/else that sets `lines[0]` on both branches. Folding those branches together would be fine, but I'll keep this purely a rename so it is easy to review. The renames are `lines`, `secondLine`, and `typeName2` to match the view id `typeName2`.

The `(ImageView)typeImg` cast in the `loadImage2` call does nothing, since `typeImg` is already declared as `ImageView`, so I drop it. The same cleanup is happening in the user info refresh callback, which also loses an unused import, and in a few other classes. A test should fix the output of both text views for "A\nB", "A\nB\nC", "A\n" and a single name. It should also check that "more" still uses `btn_more` while other ids go through `loadImage2` with `icon_type_def`.